NovelProjectActivity still imports ApiErrorInfo, RequestException and RequestHelper from the old com.net.http.client packages. The app is being consolidated onto the single com.netlib.http.client networking library, so this screen needs to build and load its rank list against that library along with the other activities.

Today NovelProjectActivity imports ApiErrorInfo and RequestException from com.net.http.client.error and RequestHelper from com.net.http.client.request. Its request listener overrides onFailure(RequestException) with an empty body before calling showLoading(). Other screens used several differently named packages for the same classes, and those are being unified under com.netlib.http.client. If I move only the imports, the override no longer matches any method in the new listener, so the file would not compile. In the new library the listener's closing callback is onFinish(ResponseInfo), and the error and response types now live under result while RequestHelper lives under helper.

I give this file the same change as NovelRecommendActivity: switch the three imports and rename the override to onFinish(ResponseInfo). I keep the parameter name and the empty body, because this is a mechanical migration and not a change in behaviour. One thing still needs checking. In the new library, onFinish probably runs on every completion, not only on failure. With an empty body that does no harm here. I should also confirm the success callback in this file matches the new interface. A build of the module, plus opening the screen and checking the rank list loads, should pin this down.